The firmware state reply (tag 0xEB, the answer to command 235) is only kept for MutaFuF devices. Other devices such as EIT and Isx5v2 send it to unrelated handlers instead, so callers can't read a device's firmware state in a uniform way. Every device should keep the last firmware state and let callers clear and query it.

Right now MutaFuFDevice owns a firmwareState field together with parseExtensionFrame, clearFirmwareState and firmwareState(). The 0xEB tag is handled differently elsewhere. CsxDevice routes it to processMeasurementEvent, Isx5v2Device to parseInfo, and EitDevice to setMarkerPending, so the reply is lost or misused there. Since EitDevice extends Device directly rather than MutaFuFDevice, I am moving the field and the three methods up into Device. Overriding per subclass would just duplicate them. The methods stay final so no subclass can diverge. For this to work, FirmwareInfo has to become a static nested class, because Device must be able to construct it without a MutaFuFDevice instance.

Next, each handler's 0xEB branch needs to call parseExtensionFrame, and the copies in MutaFuFDevice, including its constructor's null assignment, need to go. The getter returns null until a frame arrives and again after clearFirmwareState. A test should feed a tag-0xEB frame through handleFrame on an EitDevice and on a MutaFuF-derived device, then assert that firmwareState() is non-null, and null again after clearing.